Several style and list classes build throwaway local variables only to call a setter on a builder or to return a freshly built object. Some parameter names are also unclear or misspelled. The code should read directly, with no change in behaviour, so the style wrappers are easier to maintain and review.

In ListStyle, setSize copies listStylebuilder into a local Builder variable and then calls setSize on that local. It is the same reference, so the alias only adds noise. getNumberListType builds a NumberedListType into a local and then returns it on the next line. Neither step needs a name, so I will call listStylebuilder.setSize directly and return the new NumberedListType straight away. The bulletData local stays, since it feeds the constructor. Behaviour is unchanged: the same builder is mutated, and the same object is built from bulletData.getNumber().

The same pattern turns up in ParagraphStyle's setAlign and getListStyle, and in NumberedListType's setPrefix, setSuffix and startAt, so I will tidy those in the same way. At the same time I will rename the odd parameter startstartat to startAt. Because these are pure refactors, existing tests are what matter. A quick check that setSize and the numbered-list setters still reach the underlying builder would confirm nothing regressed.